The methods in UserInterface that post messages to the handler hard-code the numeric message codes 9, 10, 1, 2, 3 and 4. A comment warns that these must match the handler's constants, but nothing enforces it. If a value changes on one side, dialogs or the web view can silently stop responding. The sender should reference the handler's codes directly, so the two cannot drift apart.

Right now ShowAlertDialog, the web-view creation method, ShowOpenLaction, RemoveWebView, HiddenWebView and ShowWebView each build a Message and set msg.what to a bare integer (9, 1, 10, 2, 3 and 4) before calling myHandler.sendMessage. The only link between these numbers and the handler's switch is a comment. Editing either side won't cause a compile error; the message just falls through unhandled. I'll replace each literal with the matching named constant on MyHandler: Handler_CreateAlertDialog, Handler_CreateWebView, Handler_CreateOpenLocation, Handler_RemoveWebView, Handler_HiddenWebView and Handler_ShowWebView. After that, the compiler ties sender and receiver together and the warning comment can go. I could add a second set of constants inside UserInterface, but that just moves the duplication. The handler should own the codes.

I still need to check that MyHandler declares these constants as accessible static ints with exactly the values the literals had, so behaviour stays identical. The bundle contents and the sendMessage calls stay the same. No other file needs editing if the constants already exist. A test should check that each public method sends a message whose what equals the corresponding MyHandler constant, and that the handler dispatches each one to the right action.